The tab-toggling and footer-swap animation code in the main activity is hard to follow because of its terse local names. The tab strip is called `vg`. The two footer heights are `h1` and `h2`. Both slide animations are called `oa`, and the second `oa` is declared inside a listener nested under the first. Readers have to work out which height and which animation each name means, and the comments lean on those same cryptic names. I want descriptive names and matching comments so the code reads on its own. Behaviour must stay exactly as it is.

Today `enableDisbleTabs` takes the first child of `mTabLayout`, casts it to a `LinearLayout` named `vg`, and enables or disables each of its children. The footer swap below it does the following. It disables the tabs and records the measured height of `mDragView` as `h1`. It captures the current y as `wrapperY` and starts an `ObjectAnimator` named `oa` that moves the view from `wrapperY` to `h1 + wrapperY` over 150 ms. When that finishes, a pre-draw listener removes itself, reads the new measured height as `h2`, and starts a second animator, also named `oa`. This one runs from `wrapperY` to `wrapperY - h2` over 150 ms.

The trouble is purely readability. `vg` says nothing about what the view is. `h1` and `h2` only make sense once you have read the comments, and those comments are written in terms of `h1` and `h2`. The worst case is the second `oa`. It is a local inside an anonymous `OnPreDrawListener` that sits inside the first animator's anonymous listener. Java allows this shadowing, but it is easy to misread which animator a `setDuration`, `start` or `addListener` call applies to.

I will rename by role. `vg` becomes `tabStrip`, since it is the strip of tab views inside the `TabLayout`. `h1` and `h2` become `outgoingHeight` and `incomingHeight`, which matches how the comments already talk about the outgoing and incoming footer. The two animators become `slideDown` and `slideUp`, after what each one does. That also ends the shadowing, so each listener's calls clearly belong to its own animator. I could have kept the names and added more comments. But the comments already explain what the short names mean, and that is the smell. Names that carry the meaning are better than more explanation.

Every comment that mentions the old names needs rewording. That covers the note explaining the outgoing height with its numeric example, the note on why the incoming height is read in a pre-draw callback, and the note about sliding up by the new footer's height. Some lines get longer, so I will rewrap them to keep a similar width. The numbers in the examples stay as they are. Only the identifiers inside the comments change.

Behaviour must not move at all. The start and end values, the 150 ms durations, the order in which `start` and `addListener` are called, the listener removal in `onPreDraw`, and the enable/disable loop all stay the same. The comments already note that the slide-up end position depends on the incoming height rather than the outgoing one. Renaming does not change that, and this pass does not address it. Any fix belongs in its own change, where it can be reviewed as a behaviour change. The remaining listener bodies presumably reference these locals too, so I will check them for any use of the old names, for example in restoring the shadow when the slide up ends.

This change should not need a new test. The existing behaviour is what must be preserved: the tabs are disabled during the swap and re-enabled afterwards, and the footer's y follows the same path. If there is UI or instrumentation coverage of the footer swap, it should pass unchanged. Compiling is the main check that every renamed reference was updated.